The span-count helper in the grid spacing decoration carries an unclear "2" suffix, which suggests a duplicate or alternate version when there is only one. It should have a plain, self-explanatory name so readers of the GRID spacing logic are not misled.

The private helper getSpanCount2 returns the column count from the RecyclerView's layout manager. It returns -1 unless that manager is a GridLayoutManager or a StaggeredGridLayoutManager. Its only caller is the GRID case in the offset calculation, which passes the result to isLastRow and a related check. The "2" suffix is unclear. Within this class there is no other getSpanCount for it to be told apart from, so the suffix only makes a reader hunt for a sibling that isn't there. Renaming it to getSpanCount and updating that one call site fixes this without touching behaviour.

I'll keep it private and leave its signature and the -1 fallback alone, so the rule that any other layout manager gets right and bottom spacing still holds. Since it is private, nothing outside the class can depend on the old name. Behaviour does not change. Existing offset tests for grid and staggered layouts, plus a non-grid manager hitting the -1 path, are enough to confirm that.